The clip editors' buttons are covered by tests that only check the result of pressing them. Nothing checks that a person could actually see or hit them. In the text editor, the OK button could be drawn in a colour that vanishes into its background, or squeezed or stretched, and the tests would still pass. The same goes for the volume editor's confirm and cancel icons.

Cancelling the volume editor is not tested at all. I want these tests to press the buttons as a finger would, and to fail when a button is unreadable on its ground or wrongly sized. Cancelling the volume editor should close it and leave the stored volume unchanged.

In `ProjectClipEditorsTest`, the `type` helper opens `AddTextEditorActivity`, fills `add_title_et`, and then calls `performClick()` on `ok_tv`. That fires the listener directly. It says nothing about whether the view is on screen, how large it is, or whether its label shows against what lies behind it. The `volume` test taps the seek bar at 0.75 and then calls the `confirm(editor)` helper before checking the stored source volume. No test ever presses `cancel_iv`. A regression in colour, size or layout would go unnoticed because every assertion is about what happens after the click.

I want each of these buttons checked the way the screen really draws it. For that I rely on `ViewTexts.assertReadable`. It asserts that the view is on screen, draws the root view into a bitmap, and looks for some pixel in the view's bounds with at least 4.5:1 contrast against the view's top-left pixel. After that check I use `ViewTexts.tap`, which dispatches the touch through the window at the view's centre, instead of `performClick`.

Drawing with real pixels only means something under native graphics. So `subtitleTypedInTheTextEditor`, which goes through `type`, has to gain `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `volume` test already has it. Any other caller of `type` probably needs the same annotation, and I still need to check that. In `volume` I write the readability check and the tap inline on `confirm_iv` and follow them with `closed(editor)`, rather than calling `confirm(editor)`. That way the contrast check sits right before the press it guards. I am not changing `confirm` itself, since other tests may depend on it.

For the OK button I also pin down its size. It must be at least 48 tall, so it stays a usable target. It must be narrower than half the root's width, so it is a button sized to its word and not a bar across the screen.

One edge case matters. `assertReadable` takes the top-left pixel as the ground. An icon whose art reaches that corner could therefore compare badly with itself. If confirm or cancel fails that way, the fault lies with the layout's padding, not with the check.

The new `volumeCancelled` test records the clip's volume before opening the editor. It taps the bar at 0.75, checks `cancel_iv` for readability, and taps it. It then expects the activity to be finishing and the stored volume to equal the recorded value within 0.01. That pins down that the seek bar's live change is not saved on cancel. Elsewhere in the project, the same treatment goes to the title typing's cancel, the editor's total duration, and the smart-template gallery's video lengths.